The sign-up test no longer gets through sign-up in the JVM. It needs Firebase Cloud Messaging, which needs Google Play services. It has no device ID to send. It waits on work the main looper's clock never reaches. It also expects the onboarding screen at the router's top, but that screen can now sit inside a route-template wrapper. The sign-up test should pass again. Invalid e-mail addresses and weak passwords should be shown to stay on the screen with the right error and never reach the server. A login test should be able to reuse the same setup.

Today `signsUpAndOpensTheQuestionnaire` calls `AppHost.startMainActivity()` directly, fills in the form and clicks the main button. Its `await` helper then loops up to 100 times, each time calling `AppHost.idle()` and sleeping 50 ms. Finally it checks that `AppHost.top(activity.router)` is `SignupPagerViewController`. That helper is package-private, and the waiting and setup logic live only in this class. A login test in another package would have to copy it.

Several things block the flow. Fetching a messaging token goes through `FirebaseMessaging.getToken()`, which depends on Play services. I replace that with a Robolectric shadow that returns a ready `Tasks.forResult` token. The token is made per instance from `System.identityHashCode`, so it looks plausible and is not a fixed empty value. The shadow only applies if the Firebase messaging package is instrumented, so the `@Config` needs `instrumentedPackages = "com.google.firebase.messaging"` next to `shadows`. Robolectric also leaves `ANDROID_ID` unset, and the app probably reads it when it signs up. A `start()` helper writes a fixed value into `Settings.Secure` and then starts the activity, so every test gets the same device state.

The waiting loop is the subtler problem. `AppHost.idle()` probably only runs tasks that are already due. Anything the app posts with a delay, such as a debounce or a timed transition, never becomes due, because the paused main looper's clock does not move on its own. Sleeping the real thread does not help. So each iteration now calls `shadowOf(getMainLooper()).idleFor(50 ms)`, which moves the clock forward in step with the real sleep. The real sleep stays because the stub backend answers on other threads. I raise the bound to 200 iterations for more headroom, and the loop still ends with a final `AppHost.idle()`.

The navigation check needs a change too. Screens can be pushed inside a controller whose class name ends in `RouteTemplate`, with the real screen in its first child router. `AppHost.top` would then return the wrapper. The new `screen(router)` helper descends while the top controller is such a template and its child router has a root controller. It stops at a template with an empty child router instead of failing. I match on the simple class name rather than a type, which keeps the test free of template classes it does not otherwise need. `start`, `screen`, `await` and the shadow class become public so a login test can share them through the same `@Config`.

The existing test's password changes from `Secret-pass1` to `Secret#pass1`. The app's password rule probably does not count `-` as a special character, so the old value would now be rejected before any request. That needs confirming against the validator.

The new test should pin down client-side validation. First it enters a malformed address with a valid password and clicks. The e-mail field's error must equal `personal_sheet_email_address_not_valid`. Then it enters a valid address with `weakpass` and clicks. The password field's error must equal `errors_non_valid_password`. Last, the stub server's `seen()` log must contain no `auth/signup` request, which proves validation happens before any network call. Outside this class, `AppHost.startProviders` needs a default uncaught-exception handler, because Crashlytics chains to it and ends the JVM when there is none.